The view binding classes take their layout and view ids from several scattered holder classes. Some are in `app.res`, some in `app.res.ids`, some in `shop.res.ids`, some in `shop.module.res` and some in `com.shop.res`. These holders don't agree with one another, and they are not where the app's real resource ids live. Every binding, starting with `MallNewProductBinding`, should resolve its layout and child views from the app's generated `R` class in `com.zgfenghuang.app`, so the ids always match the compiled resources.

Today `MallNewProductBinding.inflate` takes its layout from `LayoutIds.mall_new_product`. In `bind`, it looks up `body`, `mall_new_num` and `newproduct_list` through `ViewIds`, and both of those come from `app.res.ids`. Other bindings import identically named `LayoutIds`/`ViewIds` classes from different packages. That means a binding can end up using ids that don't correspond to the resources the aapt-generated `R` in `com.zgfenghuang.app` actually assigns. If they drift, `findViewById` returns null and `bind` breaks out of the `missingId` block, or it inflates the wrong layout. The fix is to use `R.layout` and `R.id` directly.

I'll replace the two imports with `com.zgfenghuang.app.R` and switch each reference. The control flow stays as it is: inflating unattached and then calling `addView`, the labelled-break lookup, and the `ClassCastException` risk if `newproduct_list` isn't a `RecyclerView`. The same swap has to happen in every other binding. After that, the holder classes should be checked for remaining users before anyone deletes them. A test should inflate each layout, bind it, and assert that the required views are non-null, so that a wrong id shows up as a missing-view failure.